On the goods exchange screen, a refresh or load-more reply with code 2 or 3 (a login problem) is silently ignored. The user gets no alert and cannot tell why nothing loads. A refresh reply with one of these codes also empties the list before its code is checked. Each onResume also swaps in a fresh list, so the list the adapter shows drifts from the one the screen works on. A login error should show its alert and leave the list as it was.

Today onResume assigns a new ArrayList to goodsList every time the screen comes to the front. After the first time, the adapter probably still holds the earlier list. The refresh task's clear then empties a list the adapter may not be showing. I want goodsList created only when it is still null, so it stays the list the adapter displays. The reload then empties or replaces that list. PaymentHistoryActivity gets the same null guard for its payments list.

In the refresh task's post-execute, goodsList is cleared as soon as the reply is non-empty. Only after that is the code parsed. For codes "3" and "2" the branch calls Integer.parseInt and throws the value away, so a login error gets no message. The code then falls through to parseExchangeOrderList anyway. I will check the code first. On 2 or 3 the task shows the login alert and returns before touching goodsList. The clear moves below that check, so a login error leaves the list intact. In the load-more task, codes 2 and 3 skip parsing and leave page alone, but say nothing. I will add an else branch that shows the same alert there. I need a helper that takes the int code and shows the login alert, and I still need to check whether the activity already has one or whether I must add it. It sits alongside how other screens do this, such as showErrorDialog in GoodsListActivity.

A test should check several things. A refresh reply with code 2 or 3 shows the alert and leaves the displayed items unchanged. A load-more reply with those codes shows the alert and leaves page unchanged. A normal reply still reloads. After returning to the screen several times, the adapter and goodsList still point to the same list. An empty or null reply still leaves the list and page alone.